Pressing back in the settings screen sometimes does nothing. This happens when a closable preference, such as an open inline editor, sits after a nested preference group: only the first group is ever searched, so later siblings are never tried. Back should reach the first closable preference that actually handles it. Separately, reading the action bar title should not fail when the title is not a plain String.

Right now closeFirstClosable walks the children of a PreferenceGroup. It returns the result of the first IPreferenceClose it meets, but it also returns straight away whatever the recursive call on the first nested PreferenceGroup gives back. If that group holds nothing closable, the call returns false and the loop ends, so a closable preference in a later sibling group, or directly after the group, is never checked. The comment on that branch describes exactly this behaviour. The fix is to recurse and return true only when the subtree consumed the press; otherwise the loop goes on. I keep the IPreferenceClose branch as it is, since returning its result, even false, is what "first closable" means. A test should build a screen with an empty group followed by a closable preference and check that back closes it. It should also check that nested closables are still found first.

In the toolbar setup, getSupportActionBar().getTitle() returns a CharSequence. Casting it to String throws if the title is a Spanned. ToolbarPreference probably accepts a CharSequence, but its constructor still needs a look to confirm that it compiles.